The startup task that fetches the initial snapshot still returns the project's own Cancellable future type. Other code now uses Guava's ListenableFuture for asynchronous results. This task should return the standard ListenableFuture so callers can compose and listen to it like the rest of the codebase.

SnapshotInitializer.run first checks Util.isEnabled against the context and account filter. When that check fails, it returns CompletedFutures.VOID. Otherwise it calls snapshotSource.refresh(true), passes that future to Logger3.logOnFailure with code 135, and returns the same future. The declared types are still the local Cancellable alias. The surrounding code (RegistrationCallback, ResultMapper2, RunnableExecutor, SharedUtils) is moving to com.google.common.util.concurrent.ListenableFuture, so this task's signature and local variable should follow.

I will change the run() return type and the initialSnapshotFuture local to ListenableFuture and add the import. The control flow stays as it is. I still need to confirm that the StartupTask interface declares run() as returning ListenableFuture. I also need to confirm that refresh, logOnFailure and CompletedFutures.VOID are typed compatibly, since this only compiles if those were migrated too. A test should check two things. When the feature is disabled, run returns the completed void future. When it is enabled, run returns the exact future from refresh(true), and a failure of that future is logged but still reaches the caller.